Three problems show up on the third-party recharge screen. When a recharge way has no maximum set (empty or "0"), the upper limit falls back to 1, so almost every amount is rejected. The confirmation hint for the dianhua recharge shows the net amount with float noise, such as long trailing decimals, instead of a clean two-decimal value. On Android 13 and later, registering the recharge broadcast receiver does not state whether it is exported. Users need sensible limits, a readable amount, and registration that works on newer Android versions.

In the limit check, an empty or "0" minLimit becomes "1", and an empty or "0" maxLimit also becomes "1". Both are then parsed with Double.parseDouble. A missing maximum should mean "no cap", not a cap of 1. I'll make it Integer.MAX_VALUE as a string, because it still goes through the same parse and comparison, so nothing downstream changes. A test should check that with no max, a large amount passes and an amount below min is still rejected.

For the hint, serviceFee is already rounded to two places with BigDecimal, but then it is subtracted from dianHuaRechargeAmount as plain float arithmetic. That is where the binary noise comes in. I'll do the subtraction in BigDecimal: BigDecimal.valueOf for the amount, and new BigDecimal(String.valueOf(serviceFee)) so the float's decimal form is kept rather than its raw binary value. Then I'll round HALF_UP to 2 places and use toPlainString so there's no scientific notation. The fee part of the message is still built from serviceFee as before. A test should feed an amount and fee whose float difference drifts and check that the text reads like "x.yz元".

For the receiver, the actions are custom "com.lormevio.actin.*" strings. They are probably only sent from inside the app, which I still need to confirm. So on API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that, which needs an android.os.Build import. I'm comparing against the literal 33 instead of a named version constant. Any sender outside the app would stop reaching this receiver, so the call sites of these actions need a look.